The audio/subtitle track picker in the player still sets its focus properties inline. It also calls TrackOptionItem with the old parameter names `title` and `celeste`, which no longer match the component. Bring the picker in line with the shared overlay focus helpers and the current TrackOptionItem API so it compiles and D-pad focus behaves the same way everywhere.

The dialog card in PlayerAudioSubtitleContent sets `canFocus = false` directly inside its `focusProperties` block, so the D-pad never lands on the card itself. The overlay file now exposes `disableFocusProps` as a public helper that sets `canFocus = false` and returns Unit, and the player's focus lambdas already route through it. I'll call `disableFocusProps(this)` here so there is one definition of "non-focusable" instead of a duplicated inline assignment. The behaviour stays the same, and the helper's `Any` return is harmless inside the lambda.

The same content builds each track row with TrackOptionItem using `title` and `celeste`. Those names need to become `text` and `accentColor`, probably because the component was renamed elsewhere. The values don't change: the label and the celeste colour still flow through. A check should confirm the card stays unfocusable, rows still show their labels, the selected accent colour still appears, and focus still moves between first and last items.